The menu icon adapter calls the blankj utility library through two classes with short, meaningless names, `f_2` and `m`. It uses one for dp-to-pixel conversion and the other for reading the stored image URL prefix. Several other adapters and fragments do the same. Nobody can tell what these calls do without digging, and they will likely break against the library as published. Calls should go through the library's real, named utilities, with no change in behaviour.

In MenuIconListAdapter, `itemPaddingTop` defaults to `f_2.dp2px(25)`. `setItemPaddingTop` converts its dp argument the same way. On each child bind, the image prefix is read with `m.getString("IMAGES_PREFIX")`. The method names match blankj's `SizeUtils.dp2px` and `SPStaticUtils.getString`, so I point the imports and the three call sites at those classes. Renaming only the imports and call sites keeps the arguments, the per-bind prefix lookup and the dp-to-px semantics exactly as they are. That matters because callers pass dp and expect the field to hold pixels. I'm not adding a local wrapper or caching the prefix. The existing comment says the prefix is read on every bind so a changed stored value applies to later rows, and caching would break that.

The same pair of names turns up in IntegralListFragment, EducationMenuIconListAdapter, HealthArticleHorizontalListViewAdapter, PhotoListAdapter and HeadBgListAdapter. Some use fully qualified `com.blankj.utilcode.util.f_2` rather than an import. They all have to move together, or some files will still fail to resolve. Afterwards I'll search the project for any remaining `util.f_2` or `util.m` references. A test should check three things. `setItemPaddingTop(n)` should store the pixel value for n dp at a known density. The default should equal 25 dp in pixels. A changed `IMAGES_PREFIX` value should be picked up on the next bind.